Several methods in the CPU peripherals model class store a value in a local variable and then use that variable exactly once, on the next line, just to return it or append it. Examples are the lookup of init-sequence steps, the control-register lookup, and the error messages built for a disabled shared RTI or for an unknown or unsupported peripheral edge. These one-use locals make short methods harder to read and clutter the file. The same pattern exists in neighbouring utility code. I want these spots tidied so each value is used directly, with behaviour and message text exactly as they are today.

The pattern is the same everywhere. In the init-sequence lookup, `registersConfig.getAllStepsForInitSequence(...)` goes into `ret`, which is returned at once. `getControlRegisterDevice` puts `getVolatileRegistersMap()` into `regsMap` only to call `get(regName)` on it. In the shared-RTI check and in the edge-selection error handling, a string goes into `tmpStr_0` or `message`, then `setLength(0)` runs on the buffer, then the string is appended. The locals carry no meaning their source expression lacks, so I fold each expression into its single use.

The only thing to get right is order of evaluation, which matters more than it first seems. In the error-message spots the string is currently built before `setLength(0)` clears the buffer. After inlining, it is built after the clear, as the append argument. That is harmless only if the string does not read from the same buffer. The parts are literals, `Res`, `PrphType`, and `this.inCurSpeedModeNameInfo()`. `Res` and `PrphType` look like plain Strings, but I should still check that `inCurSpeedModeNameInfo` neither reads nor writes `ErrorStr`, and that `Res` is not the same object as `ErrStr`. Assuming they are independent, the text comes out identical. The message text stays exactly as it is, including the awkward "does not support neither rising nor falling edge" wording, because changing text here could break callers that compare messages. I also keep the null guard before the init-sequence call and the comment saying callers must handle a null sequence. `getControlRegisterDevice` remains `@Nullable` and still returns null for an unknown name.

I also considered bigger cleanups the code invites, such as one helper to replace the repeated `setLength(0)` then `append` pairs, or switching the `StringBuilder` out-parameters to returned messages. I am not doing either. Both would touch signatures or add new code paths, and this task is readability only with no behaviour change. The same one-line inlining also fits the trim and zero-pad helpers in the utils class and the processor-family lookups, so I apply it there too for a consistent style.

Tests only need to confirm that nothing changed. I want the init-sequence lookup to return null when configurations were never built. The edge-selection path should produce each of its four messages word for word: empty `Res`, unknown `Res` in quotes, the "neither" case for `edgeAUTO`, and the unsupported-edge case. The disabled-shared-RTI message should still end with the speed-mode suffix. Any old buffer contents should be fully replaced, not appended to. The control-register lookup should return null for a missing name.